The sort-meals bottom sheet depends on its own generated layout binding and on an empty-optional exception from a package that no longer matches the one the data layer uses. The sheet should use the shared toolbar-list layout and catch the one canonical exception type, so empty results are handled correctly.

Today this fragment imports EmptyOptionalException from app.meal.data.rx. The ZenneRia view model is switching from app.data.realm.flow to com.lanbetor.data.rx, so the data layer is probably settling on that one class. If this fragment keeps catching a different class with the same simple name, an onErrorResumeNext-style check or an `is` test quietly stops matching, and an empty optional surfaces as a real error. Pointing the import at com.lanbetor.data.rx aligns the fragment with that single definition. Other files may still use the old packages and need checking.

For the layout, I import ToolbarListBinding from app.ui.binding2 under the alias FragmentSortMealsV3Binding instead of renaming every reference in the file. That keeps the body untouched. The catch is that the shared binding must expose every view id and variable the fragment reaches through it. I still need to confirm that before relying on it. A test should check that the sheet inflates with the shared binding and that an empty optional from the data source is handled as empty rather than reported as an error.